The backup screen's click listener is hard to read and maintain. It uses opaque names for the file-picker dialog, its properties object and its selection hook, and on API 29+ it calls an unclear helper to set the initial folder for the system document picker. The listener should read as plain use of the file-picker library and the platform. The behaviour must not change: the system picker should still open on Downloads, and the in-app dialog should still offer only .dev files under /mnt and report the chosen file back to the backup activity.

Today the listener builds a GET_CONTENT intent for "application/octet-stream". On SDK 29 and up it calls android.support.v4.media.session.a_2.m(intent), which is probably meant to set the starting folder. It then adds the OPENABLE category and the read-grant flag. On the other path it clears selectedPath, builds a PickerProperties restricted to ".dev", creates a b_2 dialog, and sets root, errorDir and offset to /mnt. It then stores a BackUpResultCallback in the dialog field g. None of these names explain what they do.

I want the helper call replaced by an explicit putExtra of DocumentsContract.EXTRA_INITIAL_URI set to MediaStore.Downloads.EXTERNAL_CONTENT_URI. That way the intent says directly that the picker starts in Downloads. MediaStore.Downloads only exists from API 29, so the existing SDK 29 guard still fits. For the in-app dialog I'll switch to the library's real types: FilePickerDialog and DialogProperties, its field error_dir, and setDialogSelectionListener instead of writing to a field. This only works if BackUpResultCallback implements DialogSelectionListener. That class is being reworked in step with this one. In mode 2 it takes the path list, uses the first entry, and wraps it as an OK ActivityResult with a file URI, so the activity keeps a single result flow. Its empty-array guard matters here, because otherwise it would fail.

Tests should confirm three things. The API 29+ intent carries the Downloads initial URI, the OPENABLE category and the read flag. The dialog offers only ".dev" files under /mnt. Choosing a file fills selectedPath and selectedUri from that file.